The registration-info loader still writes its diagnostics through the old designer logging class. Other registry code now reports through the shared debug log. This class should report failures to load registration info the same way, so its messages show up alongside everything else.

Right now RegistrationInfo imports unnamed.DesignerLog. When neither registration info file exists, it calls DesignerLog.log with "unable to load registration info". When loading throws an IOException, it calls DesignerLog.logError with the exception class name and message, then prints the stack trace. Nearby registry code, such as DefaultRegistryManager's new readRegistry, already logs through DebugLog. That leaves this class as a holdout. Its messages land in a different channel, or, if DesignerLog is being retired, the class stops compiling.

The fix is a straight swap of the import and the two call sites to unnamed.DebugLog. I keep the same method names and the same message text, so output stays identical apart from where it goes. I still need to confirm that DebugLog has a logError(String) as well as log(String). The load order and the printStackTrace call stay as they are. A simple check is to point the class at missing files and confirm the message comes through DebugLog.